The image/video preview and gallery code marks each preview item as an image or a video with bare integers, 1 and 2, in several activities and adapters. That makes the meaning hard to read and easy to get out of sync. Give the item kinds readable names that are shared in one place, without changing behaviour.

Right now ImageVideoPreviewActivity builds PreviewBean items from message lists and calls setType(1) for an ImageMessageBean and setType(2) for a VideoMessageBean. ImageVideoArrayActivity does the same. On the consuming side, ImageVideoAdapter checks getType() == 1. ImageVideoPreviewAdapter compares viewType and getItemViewType() with 1, and any other value counts as a video. These magic numbers are an implicit contract that nothing enforces. A typo in one place would quietly send an image through the video path.

I'll put named constants for image and video on PreviewBean itself, since that's the type that carries the value, and use them at every producer and consumer. I prefer this to an enum because getItemViewType has to return an int. I'll keep the values at 1 and 2 so behaviour stays the same. The comments in the adapters still say "type 1", so they need a look. A test should check that an image message produces a TYPE_IMAGE item and binds as an image, and that a video message binds as a video.